The chart setup code in DigChainIndexActivity is hard to read because MPAndroidChart types are written out with their full package names over and over, for example com.github.mikephil.charting.components.YAxis, AxisBase, Highlight, OnChartValueSelectedListener and Easing. Other chart types in the same file, such as LineChart, XAxis and Entry, are already imported and used by their short names. The file should use short names consistently for these library types. Chart behaviour, labels, axes and selection handling must stay exactly as they are. This is a readability cleanup only.

The activity builds several charts: the seven-day index line chart, the radar view, the amount/price chart with left and right axes, the mining reward chart and the ownership percent chart. Each one configures axes and value formatters, and each line chart also sets a selection listener. Some MPAndroidChart types are imported at the top, such as LineChart, XAxis, Entry, LineData, LineDataSet, RadarData and IAxisValueFormatter. Others are not imported and are written fully qualified at every use. That applies to YAxis, including YAxis.YAxisLabelPosition and YAxis.AxisDependency, and also to AxisBase in each getFormattedValue override, Highlight and OnChartValueSelectedListener in each listener, and Easing.EasingOption in the radar animation.

The cause is only missing imports. There is no name clash to avoid. Nothing else in the imports I can see uses the simple names YAxis, AxisBase, Highlight, Easing or OnChartValueSelectedListener, so I expect importing them to be unambiguous. Before compiling I still want to check the rest of the import block and any nested classes in this file, such as RadarXAxisValueFormatter, for a conflicting simple name. A clash there is the only thing that would make the long form necessary.

I will add five imports: com.github.mikephil.charting.animation.Easing, components.AxisBase, components.YAxis, highlight.Highlight and listener.OnChartValueSelectedListener. I place each one next to its neighbours in the existing import order. Then I replace every fully qualified use with the short name: the YAxis locals for left and right axes on each chart and on the radar, the setPosition calls, setAxisDependency(YAxis.AxisDependency.RIGHT) in the line data set helper, every getFormattedValue(float, AxisBase) signature including the one in the radar label formatter, the four onValueSelected(Entry, Highlight) signatures, and the animateXY easing arguments. I will not use wildcard imports. The file uses explicit single-type imports throughout, and a wildcard on components could clash with other simple names.

The semantics stay the same. The bodies of the formatters, the listeners and the axis setup do not change. The modulo indexing in the formatters stays as written. The empty-list guard on sevenDaysIndexScoreCard and the raw-float percent text in tvReward and tvOwn also stay untouched. Any oddities in that logic are out of scope here. I also leave the comments alone, including the Chinese inline notes.

One edge case is that an overridden method signature must still match the interface. AxisBase and Highlight resolve to the same classes once imported, so the overrides of IAxisValueFormatter and OnChartValueSelectedListener stay valid and @Override keeps checking them. Easing.EasingOption is the nested enum the library version in use expects for animateXY. The short form refers to the same type, so no API change is involved. Because the change only affects this file, no other file needs updating.

There is no behaviour to test beyond compiling. The check that matters is that the project builds with no unresolved symbols and no leftover fully qualified charting references in this file. A quick search for "com.github.mikephil.charting." outside the import block should come back empty. A manual run that opens the screen and taps each chart's values, checking that the labels and the text views update as before, confirms nothing shifted. Existing UI or screenshot tests for the screen, if any exist, should pass without being touched.